The crossroad icon test in GameTest only checks that the icon shows, hides and opens the wall. It never checks which picture the icon displays. The test should pin down that the icon starts with the blue kyuukei drawable, so that a wrong or missing image is caught.

Today crossRoadIconShowsHidesAndOpensTheWall looks up R.id.crossroad_icon as a plain View. It then checks visibility after dogEvolution.showCrossRoadIcon() and clicks the icon to open the wall. Nothing verifies the image. If the layout pointed at the wrong drawable, or at none, the test would still pass. To read the image I need the icon typed as an ImageView, which means importing android.widget.ImageView. findViewById's generic return lets me assign it directly with no cast.

Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can assert it equals R.drawable.kyuukei_blue. This checks the resource id itself, which is sturdier than comparing bitmaps. I make the assertion before showCrossRoadIcon runs, so it covers the initial state from layout inflation. Whether showCrossRoadIcon changes the drawable still needs a look. No production code changes here, only this test method.